The screen code still casts the result of every findViewById call to a concrete view type. Examples are (ImageView), (TextView), (LinearLayout) and (FrameLayout). These casts are redundant now that findViewById is generic. They clutter the onCreate setup in the sound picker and the other screens, and the tooling flags them. I want them cleaned up everywhere, so that each lookup relies on the declared type of the field or local it is assigned to. The lookups, the IDs and the screens' behaviour stay exactly as they are.

In the sound selection screen, onCreate looks up the soundclick image, the five play buttons and the five sound labels. Each lookup carries an explicit cast. soundclick and play1 to play5 are fields, and sound1 to sound5 are locals declared as TextView. Because findViewById is now a generic method, the target type of each assignment already fixes the return type. That makes every one of these casts redundant noise.

The fix is to drop the cast and leave the assignment target as it is. I will not change any declared type, and I will not add a generic argument at the call site, because the variable's type already does that job. Nothing about lookup order, the MediaPlayer.create calls or the prefs logic that follows changes. The runtime result is the same view object. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. One edge case needs care. If any of these lookups were used directly as an expression without an assignment target, removing the cast would make inference pick View and break the compile. Here every call feeds a typed field or local, so that case doesn't arise.

I should apply the same cleanup to the other screens that do this. StartActivity, SelectBomb and Splash have the same pattern on their layouts, image views, text views and the checkbox. Other casts, such as the one on getSystemService, are not findViewById results and should stay as they are. No new behaviour needs testing. A clean compile and a quick launch of each screen, checking that the views bind and the clicks still work, is enough.